The app's server client is reached through two names: most code calls GiftApi, which has nothing to do with gifts, while other code uses ApiService, which today is only an alias for it. Anyone reading the timeline, server, DM or settings code has to learn that these are the same thing. I want one clearly named API client used consistently across the app, with no change in how requests, replies or failures behave. In Timeline, a local holding post ids is misleadingly called nextCursor.

Timeline talks to the server in several places: loading older posts calls GiftApi.request on the older-feed endpoint, the like and retweet toggles call GiftApi.request and roll back only when "success" is present and false, and syncActions uses the continuation-taking GiftApi.post, returning early when it gets COROUTINE_SUSPENDED. ApiService is currently a typealias for GiftApi, so there are two names for one object. I would rather make ApiService the real object and drop the old name than keep the alias, because an alias leaves both spellings in circulation indefinitely. That means every caller moves over, here and in the other files that use request, post or closeFinally; probably more call sites need a search too.

Behaviour has to stay identical. The timeline relies on a missing "posts" array returning through the finally, which clears the guard while hasMore stays true, and on a reply without a "success" key keeping the optimistic change, so the client must still hand back a JSON object rather than throw. The continuation-taking post overload must keep returning either the reply or COROUTINE_SUSPENDED. While in loadOlder I'll rename nextCursor to parsedIds: it is the list of parsed post ids passed to syncActions, not a paging cursor. Tests should pin down that an older-feed reply missing "posts" leaves hasMore true, that a reply with "more" false or no parsed posts sets it false, and that a like or retweet rolls back only on an explicit false.